The SSH authentication dialog's key-file validation crashes when someone types a string that isn't a valid path for the platform, for example one with illegal characters. Such input should get the same "key file not found" validation message as a missing file, not an exception.

Right now the validation in SshAuthRequestDialog calls Path.of(text) unconditionally and only then checks text.isNotEmpty() and Files.exists. Path.of throws InvalidPathException for strings the file system rejects, so malformed input escapes the validator instead of producing a ValidationInfo. The existing fallthrough already returns the not-found message, so the natural fix is to treat an unparseable path as a nonexistent one. I'll catch InvalidPathException around Path.of, yield null, and require keyPath to be non-null before Files.exists. I won't pre-screen characters myself, because what counts as invalid depends on the platform.

The empty string still goes to the error because of the isNotEmpty check. A similar validator in another SshAuthRequestDialog class also builds a Path from keyPath, so it needs the same guard, with a null key file sent to its error return. A test should pin down that an invalid path yields a ValidationInfo rather than throwing, that a missing file still does, and that an existing file returns null.